The Robolectric UI tests for brands, tenders, operation centres, node management and similar screens click views and then immediately read the next started activity or the request sent to the test server. These tests are fragile. A click may have work left on the main looper when the test goes on to check its effects. In the brand-follow test, the check on the form body also depends on the order of its fields. I want these tests to be deterministic: a click should fully settle before assertions run, and form-body checks should not depend on field order.

Today each test calls performClick directly on a row or button. It then reads shadowOf(host).getNextStartedActivity(), or waits on UiWait.request for the outgoing call. Some tests, such as the complaint button in NodeManagerActivityTest and the join button in ServiceTenderActivityTest, follow a click with ShadowLooper.idleMainLooper(), and most do not. So whether the started intent or the queued request is visible depends on what the click handler posts. Throttled click listeners or posted runnables can leave the effect unobserved.

There is already a helper, Awaits.click in init.shop, that the shop tests probably use to click and let the looper drain. Adding an idle call after every performClick would work, but the calls would be scattered and easy to forget. One shared click call keeps the behaviour in one place, so I replace each performClick in these tests with Awaits.click and add the import where needed. The dialog confirm button in OperationCenterTest needs the same treatment, because the request it triggers is what the test checks. I leave the existing idleMainLooper calls alone. They are harmless and still guard the toast and intent checks.

In BrandZoneTest, the collect body is asserted as the exact string "relate_id=3&category=brand". That ties the test to the order in which the request builder adds parameters. I split the decoded body on "&" and compare it as a sorted TreeSet, giving "[category=brand, relate_id=3]". This matches what ServiceTenderActivityTest already does for the applybid body. The test still pins down exactly those two fields and values, and that the follow button ends up showing "已关注".